Several UI tests, plus the login helper in the test host's Session class, each repeat the same steps to reach the login screen: launch the splash screen, wait, tap its login button, wait for the login activity. This copy-paste is brittle when the splash flow changes. Consolidate it into one shared path that all tests use.

Today Session.login launches LoadingActivity, runs the device for 3500 ms, clicks the login_login button and waits up to 2000 ms for LoginActivity before filling in phone and password. PhoneLoginTest, ResetPwdTest, ThirdLoginTest and SettingsTest copy those same four lines because they need the login screen but not a finished login. They check the wrong password first, open forgot-password, tap QQ quick login, or log in under a required version. If the splash delay or its button changes, five places must be edited. I'll pull those steps into a public static method on Session that returns the LoginActivity, and make login call it.

A per-test private helper would still duplicate code across classes, and Session is already the shared host. Adding a flag to login to stop early would muddle its contract. Callers then drop their now-unused LoadingActivity and Button imports, and ThirdLoginTest gains an import of Session. The existing tests already cover the behaviour: each should still reach LoginActivity within the same timings.